Several parameter names in the exam-list code of the main screen are misleading. In the result handler, the value that picks which of the four exam tabs to refill is called a "page number return", and the value that decides how the list is replaced is called a "category". In the four per-tab loaders, the value passed to the fetch threads as a load mode is called a "page index", right beside a real page number. Anyone reading or changing the paging code is likely to confuse these values. Please name them for what they mean, and update the doc comment to match. Behaviour must not change.

Today `handleResult(int resultCode, Object obj, int pageNoReturn, int categoryNo)` switches first on `categoryNo`. Values 1, 2 and 4 enter an inner switch on `pageNoReturn`. Value 3 skips that inner switch, and any other value returns null. A second switch on `pageNoReturn` then picks `examItems0` to `examItems3` for values 1 to 4 and casts `obj` to `ExamLoader`. So `pageNoReturn` is a tab selector and `categoryNo` is a load mode. The four `loadExamsTabN(int pageNo, int tabIndex, Handler handler, int pageIndex)` methods each start a fetch thread with `pageIndex` as the second constructor argument, ahead of `pageNo`. That value is not a page index. It is the mode, and it probably comes back later as the mode argument to `handleResult`.

The cause is naming alone. The logic is correct, but "pageIndex" sitting next to "pageNo", and "pageNoReturn" meaning a tab, invite mistakes. I will rename `pageNoReturn` to `tabNo` and `categoryNo` to `mode` in `handleResult`, and `pageIndex` to `mode` in all four loaders. That gives the same concept one name along the whole path. I am not adding named constants for the modes or tabs. The doc comment already explains the values, and a rename keeps the change free of risk. I will rewrite that comment with the new names: "tabNo 1 to 4", "Load mode 1, 2 or 4", "Mode 3".

Java passes arguments by position, so renaming parameters cannot affect callers. Every switch case, cast and list stays exactly as it is, and `tabIndex` in the loaders stays untouched. The one thing I must get right is renaming every use inside each body, both switches in `handleResult` and each thread constructor call. A missed use would either fail to compile or, worse, bind to a field of the same name if one exists. Field names like `tabNo` or `mode` in this class still need a check. The constructors of `FetchOneThread` to `FetchFourThread`, and the code that calls `handleResult`, probably use the old wording too. They deserve a look, but no change there is required.

A test should pin down that behaviour is unchanged. Tab numbers 1 to 4 with modes 1, 2, 3 and 4 should each replace the matching `examItems` list. Any other mode should return null and leave every list alone. The result should always be null.